The file ID generator still gets its device identifier from the generic `CoreUtils.getId()` helper. The rest of the codebase is moving to the dedicated device-identity utility. The uploader should use that utility both for generating new file IDs and for building their storage keys, so the identifier source stays consistent across modules.

Right now `FileIdGenerator` reads a stored ID from `KVImpl` under a key of the form "fileid;" plus `CoreUtils.getId()`, a semicolon, and the file name. If nothing is stored, it hashes that same `CoreUtils.getId()` together with the file name and `System.nanoTime()`, hex-encodes the SHA-1 result, and saves it. I'm replacing both uses with `DeviceUtils.getDeviceId()`, plus the import and the key-format doc comment. All of them have to move together. If the key used one source and the hash used another, the scheme would be inconsistent.

The main risk is persisted state. If `DeviceUtils.getDeviceId()` returns a different string from `CoreUtils.getId()`, every existing key misses, and files that already had IDs get fresh ones. Whether the two return the same value still needs a check. A test should pin down that the key keeps the "fileid;<id>;<name>" layout and that a second call for the same name returns the stored ID. The other callers of `CoreUtils.getId()` probably need the same migration.